When a reusable ViewControllerDialog is dismissed, shown again, and dismissed a second time, the second dismiss skips the view controller's onDisappear and the usual teardown, such as hiding the soft keyboard. Every dismiss after a show should run that teardown, so appear and disappear calls stay paired.

In ViewControllerDialog, show() calls super.show() and then _viewController.onAppear(ADDING) on every show. dismiss() guards its teardown with _dismissed: if the flag is false, it hides the keyboard with SoftKeyboardUtil, sets the flag to true, and then goes on with the rest, which the existing comment says includes onDisappear and lifecycle forwarding. Nothing ever sets the flag back to false. So after the first dismiss, a reshown dialog gets onAppear but never the matching teardown. The fix is to clear _dismissed at the start of show(), before super.show(), and update the comment in dismiss() to match.

I keep the flag because it still stops teardown running twice when dismiss() is called more than once for a single show. I don't drop the guard. A test should show, dismiss, show, dismiss, and check that onDisappear runs once per cycle. A second dismiss without a show in between should still be a no-op.